After speech recognition completes on the model-sentence screen, the word-highlight step does not work. Its call into the highlight coroutine does not match how that coroutine is built. The screen should turn the recognized scores into per-word flags for its own sentence, so the colours and the score reflect what was said.

When the state is RecognizeComplete, RecognitionColorUpdater takes accuracyScoreList and switches to Dispatchers.IO. There it calls SentenceHighlightCoroutine with only the list. That class takes an owner, the pairs and a completion. Its owner is also typed as PinyinGameFragment, which is the wrong screen here. The call therefore cannot build, and the highlight block never gets the fragment whose sentence it maps. I will retype the owner to ModelSentence100Fragment. I will construct the block with this@RecognitionColorUpdater, the list, and a null completion. Then I will invoke it as a suspend CoroutineScope block inside the withContext scope.

Reusing the existing SuspendLambda keeps the word-to-flag mapping in one place, so I won't rewrite it as a plain function. Because it is a Function2, the cast to a suspend receiver function type should hold at runtime. I still need to check that its invoke hands back the built list and not Unit, which is what SentenceAudioLoader's invoke returns. A test should check that there is one flag per word, taken from the score at the same index, and that the score equals the share of 1s. An empty list still produces NaN or Infinity rather than an exception.